The in-app feedback submit handler and the activity's onCreate use awkward variable names: the handler's fields are named with a leading dollar sign ($activity, $binding), and onCreate refers to the activity through a local called this_onCreate. These names are noisy, hard to read and unlike the rest of the code. They should become plain, descriptive names such as activity and binding. Behaviour must not change: the same analytics are logged, the same campaign is marked answered and the same view state is set.

SubmitFeedbackAction is a Lambda that holds the activity and the data binding in two fields, $activity and $binding. Its submitFeedback method does three things. If the config's template id equals 1, it logs the submission with the campaign id, "yes" or "no" taken from getRequired(), and the comment text. It then records the campaign as last answered, sets active to TRUE and hides the view. The dollar-sign names carry no meaning. In InAppFeedbackActivity.onCreate, the this_onCreate local feeds the navigation listener, the AnswerCallbacks constructor, the tint call, setSurvey, the template lookup loop and finish().

I am only renaming. The fields become activity and binding, and the local becomes activity, so the two files use the same word for the same object. I could drop the onCreate local and use this directly. But the anonymous OnClickListener needs an outer reference, and there this would mean the listener, so a named final local is clearer. Inside the handler a field called binding does not clash with anything. The constructor parameters already use these names, so the assignments become this.activity = activity and this.binding = binding.

The null-counts-as-"no" check on getRequired() stays as it is. So do the rule that only template 1 is logged and the hide-after-submit step. Anything that reads these fields from outside the class would need updating, and I still need to check for that. A test should check the template-1 logging values, that no log call is made for other templates, that the answered id is set, and the final active and visibility state. It should also check that an unknown template id still finishes the activity.